The generated mapping classes, such as BnNodePerformerAssignMapping, carry explicit casts that the compiler flags as unnecessary. Examples are casts to Connection on the result of RdbConnectionWrapper.narrow2SQL and casts to PName on binder.decodeAbstract. These casts clutter the code and bury real warnings in noise. The mapping classes should compile without these redundant-cast warnings, and their runtime behaviour should stay exactly as it is.

In this mapping class, each read, write, and lookup path gets its JDBC handle through RdbConnectionWrapper.narrow2SQL(session or tx) and casts the result to Connection. The PName resolution path casts binder.decodeAbstract(form.encodeAbstract(), null) to PName. The compiler reports these as redundant, so narrow2SQL probably already returns Connection and the binder's decodeAbstract already returns PName. That needs a quick look at both declarations before I rely on it. If either one returns Object, dropping the cast would break the build, not just silence a warning.

The fix is to delete the casts and leave every expression otherwise untouched. I could add @SuppressWarnings or change the compiler settings instead, but that hides the noise without removing it, and a cast the type system already proves adds nothing. Deleting a redundant cast does not change the bytecode in any way that matters, so the connection handling, exceptions, and status checks around these calls stay as they are.

The same pattern shows up in the sibling mappings: BnNextNumberMapping, BnProjectHookMapping, and BnAgentMapping. There it covers mapper.lookup, createPType, getGenClassMapping, and String arguments to adapter.setString. Those need the same treatment in the same pass so the warning count actually drops. I should leave any cast that really narrows a type, like the PBindingCtrl or PNameGetter casts. No new behaviour needs a test. A clean compile with the warnings gone, plus the existing persistence tests passing unchanged, is enough to confirm nothing shifted.